The shared library has renamed its base activities and hook methods. SplashScreenActivity is now SplashActivity, with nextActivityClass and engineFactory as its hooks. The Lite splash screen still extends and overrides the old names, so the Lite app no longer compiles. It should keep working on the new API, still opening the Lite main screen and still building engines through the Lite factory.

Today SplashScreenLiteActivity extends SplashScreenActivity and overrides getNextActivity to return GammaPixLiteActivity.class. It also overrides createLibraryFactory to return a new GammaPixLiteLibraryFactory. The library now names the base class SplashActivity and its hooks nextActivityClass and engineFactory. The old overrides therefore either do not compile, because of the @Override annotations, or would silently never be called. I am keeping the class name and the bodies exactly as they are. Only the import, the superclass and the two method names change, so the flow stays the same: after the splash comes the Lite main screen, and engines still come from the Lite factory.

The other Lite subclasses need the same treatment. LegalLiteActivity moves to LegalAgreementActivity and nextActivityClass. GammaPixLiteActivity moves to MainTabActivity with serviceClass and initLayout. GammaPixLiteService switches to getEngineFactory. Any manifest entries referencing these classes are probably fine, since the Lite class names stay the same, but that still needs a look. A test should check that the build compiles, and that launching the splash screen ends up on GammaPixLiteActivity with the Lite factory in use.